The switch screen's message handler and its device-detail launch depend on bare numbers: 351, 352, 353 and 302 for message types, 1 for a successful return code, and 97 as the request code. Sibling screens for sockets and switch parts use the same values, so the meaning of each number has to be guessed, and a change in one place can quietly break the match with the DAOs that send the messages. The switch screen should use the project's shared named values for these codes, the way its siblings are meant to, and its behaviour should not change.

At present the handler in SwitchActivity switches on msg.what with literal cases. 351 is open switch, 352 is close switch, 353 is query status and 302 is refresh device part. The 302 branch checks deviceAccessoryRoot.getCode()==1 before it picks the icon through setImage. The btn_socket click launches DeviceDetailActivity with startActivityForResult(intent, 97). These numbers are a contract with code elsewhere: the DAOs (ResultDao, RefreshDevicepartDao) post the what values, and DeviceDetailActivity and onActivityResult handle 97. Nothing in this file ties any of them to a shared definition.

I want to move this file onto the Constant class in com.evtenor.smarthome.utils. It is the same class that SocketActivity, SwitchPartsManagementActivity and SocketTimingAppointmentActivity are being moved onto. I could define private static finals inside SwitchActivity, but that would only shift the duplication to another place. Keeping one source means the sender and the receiver cannot drift apart. So I add the import and replace each literal with its named value: MSG_SWITCH_OPEN, MSG_SWITCH_CLOSE, MSG_QUERY_SWITCH_STATUS, MSG_REFRESH_DEVICEPART, RETURN_SUCCESS and REQUSTCODE_DEVICENEWNAME. I keep the existing spelling of those names even where it is odd. The case labels must remain compile-time constants, so I still need to confirm that each of these is a static final int in Constant.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, otherwise a branch goes silent. I still need to check how this file's onActivityResult compares the request code; if it still uses 97, it should switch to the same constant. A test should post a message for each of the four what values and confirm the right branch runs. For the refresh branch it should confirm that code 1 with an empty info list gives the normal icon, that a non-empty list gives the pressed icon, and that any other code leaves the icon alone.